Load-more on the category sub-list misbehaves. Scrolling to the bottom can start several delayed page requests at once, and the pending timer keeps running after the fragment is destroyed. A late page can still be added to the list after the user has switched category. When a load-more request fails, the footer spinner stays visible and paging may not recover. Only the no-network case shows a message. When the main list request fails, nothing happens at all. Each request should run once, stale results should be ignored, and failures should reset the UI and tell the user.

Right now the scroll listener checks `mIsLoadMore`, shows the footer by setting its padding to zero, and records `oldValue`/`oldValue2` as the category at request time. It then creates a new `Timer` and schedules the request after a delay. Nothing in that path clears `mIsLoadMore`, so every scroll event that reaches the bottom before the request fires creates another `Timer`. The previous `Timer` is simply overwritten and never cancelled. The comment says `updateData` cancels the latest one, but the earlier ones are orphaned. `onDestroy` stops `isTimerRunning` and clears the handler, but it never touches `timer`. A scheduled load can therefore fire against a dead fragment.

My fix is to set `mIsLoadMore = false` as soon as a load starts, so the guard actually blocks re-entry. I also cancel any existing `timer` before creating the next one, and cancel and null it in `onDestroy`. I keep the one-Timer-per-load structure rather than moving to a single long-lived Timer. A cancelled `Timer` cannot be rescheduled, and `updateData` already relies on cancelling whatever the field holds.

The stale-result check in the load-more `onSuccess` compares `oldLevel1` with `level1`. As far as I can tell, both describe the category the request was issued for, so the check probably never rejects anything. It has to compare against the live state instead: `sortMainContent.getLevel1()`, and for level 2 the current child's `getLevel2()` at `currentPosition`, or 0 when `getChild()` is empty. That mirrors how `oldValue2` is computed at request time. The comparison then really means "the user is still on this tab".

Clearing `mIsLoadMore` on start means every failure path must set it back to true, or paging dies for good. `onNetworkDisable`, `onError` and `onFailure` of the load-more request should all go through one helper. On the UI thread, that helper restores `mIsLoadMore`, hides the footer with `-footViewHeight`, and toasts the message. `onNetworkDisable` already used `runOnUiThread`, so the helper keeps that. For the main request's `onError`/`onFailure`, a second helper clears `itemList`, notifies `subContentAdapter`, and toasts. That way a failed category switch doesn't leave the previous category's items on screen. That helper touches the adapter directly, so I still need to confirm those callbacks are delivered on the main thread. Otherwise it should also post to the UI thread. The success path presumably restores `mIsLoadMore` and hides the footer already, and I should verify that it does.

Tests should cover several cases. Repeated bottom-scroll events before the delay elapses should produce exactly one request. Destroying the fragment with a pending timer should produce no request. A page arriving after a level-1 or level-2 switch should leave the list unchanged. After a load-more error or failure, the footer should be hidden, a toast shown, and a further scroll should trigger a new request. A main-request failure should leave the list empty and show the error message.